The invite page test doesn't cover the rewards section. The page shows a rules line. Tapping it should reveal the rewards and hide the rules. Tapping the arrow under the rewards should collapse them again and bring the rules back. Nothing checks this toggle today, so a regression in it would go unnoticed. The test should exercise both directions before it goes on to the copy-button check.

InviteActivityTest currently loads the invite page and checks the labels and server-provided values for the invitable count and the invite code. It then checks the WeChat and copy buttons and taps copy to verify the clipboard. The expand and collapse of the rewards, driven by invite_desc_text and invite_arrow_icon and affecting rewards_layout, is never touched. I'll add a step between the code checks and the share buttons. It lays out the page, taps the rules view and asserts that rewards_layout is shown while the rules are not. It then taps the arrow and asserts the reverse. I assert with isShown rather than getVisibility, so any hidden parent also counts as hidden.

The toggle probably animates or debounces taps. A second tap right after the first might be ignored, or might land on a view that is still moving. So I sleep briefly and call TestServer.layOut again before each later tap. That includes the existing copy tap, which now follows the collapse and would otherwise hit a page that is mid-transition. Whether the real delay is about that long still needs a look in the activity's code. The 700 ms value is simply a margin. I'll also widen the class comment so it mentions opening and closing the rewards.